Adding a billboard has three problems. If the phone has no location fix when the screen opens, the billboard is saved with an empty location, even when a fix arrives before the user submits. When the server refuses the save or the request fails, the "正在添加......" dialog stays up forever and nothing tells the user what happened. Location tracking also keeps running after the screen is closed. The screen should send the best location known at submit time. It should close the loading dialog on every outcome, report failures, and stop location updates when it goes away.

Right now `initData` builds a local `MyLocationOverlay`, enables it and reads `getMyLocation()` at once. A fresh overlay often has no fix yet, so that call returns null. The `toString` then throws, the catch only logs, and `longitude_latitude` stays `""`. Because the overlay is local, nothing can ask it again later, so submit always sends that empty string as `lnglat`. The overlay is also never disabled, so it keeps listening for location after the activity is destroyed.

I'm making the overlay a field. That lets submit look again, and `onDestroy` can call `disableMyLocation` next to the EventBus unregister. I thought about listening for the first fix and updating the field when it comes in. Reading once more at submit is simpler, though, and it happens exactly when the value is needed. I only re-read when `longitude_latitude` is still empty and `getMyLocation()` is non-null. A fix taken at open stays as it is, and with no fix at all the request still goes out with an empty `lnglat`, just as it does today. The comment on the field should say the initial value can now be replaced at submit.

The dialog problem is in the observer. `materialDialog.dismiss()` sits inside the `isStatus()` branch, so a status-false response leaves the dialog open, and `onError` is empty. I'll move the dismiss to the top of `onNext` so every answer closes it. Only success posts `SaveBildEvent(1)` and finishes. Otherwise I show a short "添加失败" toast. In `onError` I dismiss too and show `e.toString()` as a long toast. The search screen does the same in its `onError`, so the user sees something like the HTTP status. The comment above the dialog needs rewording, since dismissal no longer depends on success.

For edge cases, a success response must still post the event before `finish()`, in that order. A failure must not finish the screen, so the user can try again. The location re-check has to happen before `lnglat` goes into the map, not after the request is built. The image branch only runs when `urls` is non-empty, so the dialog and observer changes apply only to that path. What happens when there are no images is outside this change.

For tests, I want these cases pinned down:
- A status-false response closes the loading dialog, shows "添加失败", and leaves the activity running with no `SaveBildEvent` posted.
- A transport error, such as an HTTP 404, closes the dialog and shows a toast ending in the error text.
- A success closes the dialog, posts the event with code 1, and finishes.
- When the overlay has no fix at open but has one by submit time, the request carries that location as `lnglat`.
- Destroying the activity stops location updates.